The paywall fragments don't compile. They import `androidx.core.os.BundleKtKt` and call `bundleOf` through it, but that class doesn't exist. The build needs to pass so the paywall analytics event gets sent with its device language and country fields.

The analytics code in `CreditFragment3` builds its event bundle from two `kotlin.Pair` entries, device language and device country. It calls `bundleOf` on a class named `BundleKtKt`, which is unclear and doesn't resolve in androidx.core. The Kotlin top-level `bundleOf` in `androidx.core.os` is exposed to Java through the file-facade class `BundleKt`, so both the import and the call site have to use that name. `CreditFragment1` has the same wrong import and call, and I'm fixing it the same way. Other fragments probably share the pattern, so I still need to search the project for every remaining reference to `BundleKtKt`.

I could replace `bundleOf` with a plain `new Bundle()` and `putString` calls. That's tempting, since the code already uses `putString` right afterwards. But keeping `bundleOf` and only correcting the class name is the smallest change, and it leaves behaviour untouched. A check should confirm that the project compiles and that the event bundle still carries `device_language` and `device_country` together with the `paywall_id`, `plan_type` and `with_trial` values that are put afterwards.